When password recovery fails from the login screen's "forgot password" dialog, the user should see a toast saying "There was an error recovering your password", so they know the request did not go through. This failure path needs a test that reliably confirms the message appears.

Today LoginDialog handles SyncEvents.RecoverPasswordFailedEvent by unhiding the edit views, hiding the main spinner, and posting a Toaster.ToastEvent on the bus. Whether a toast ever shows then depends on some subscriber picking that event up while the dialog is around. That indirection is probably why the failure message is unreliable. I'll have the handler show the toast itself with ToastUtils.show(getContext(), ...) and drop the Toaster import, keeping the same text and leaving the spinner and unhide events as they are. I'll keep an eye on whether other callers still post Toaster.ToastEvent and whether that path still has a reason to exist.

For coverage I'll add a test in AccountJobsTest. It opens welcome, taps login, then "forgot password", and fills the recovery dialog's input with an email. Then it stops the mock server so the request fails, and taps yes. It waits, up to 10000 ms, until ShadowToast's latest toast text equals the exact error string. Stopping the server is the simplest way to force RecoverPasswordFailedEvent without stubbing the sync layer.